Across the generated persistence entities, TresosDBException is thrown with bare integer error codes: 2, 3, 6 and 8. A reader or caller cannot tell what a code means without hunting for documentation, and call sites can drift apart on which number stands for which failure. The exception's error codes should be referred to by name everywhere they are thrown, so the meaning is visible at the throw site and callers can match on the same names. The numeric values, messages and throw conditions must stay exactly as they are, because existing callers may inspect the codes.

Today DataElementPrototype throws TresosDBException with literal integers. Each number has a consistent meaning across the file. 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. 2 covers name or type mismatches in the reflective accessors: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "child/ref/parent is not derived from", and "Containment reference ... is not ordered". 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and the not-persistent-reference message from TresosDBNLS. Some comments even restate the number, for example "error code 6" and "error code 8 is thrown". That shows readers are already having to learn the mapping by heart.

The cause is that the numbers have no names. I'll refer to them through TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants probably already exist on TresosDBException or are being added alongside this work. I still need to check that their values are exactly 2, 3, 6 and 8, because the whole point is that behaviour does not change.

One alternative the code suggests is a per-class private constant, or a helper that builds the exception for each category, such as an "unknown name" helper. Both would hide the category inside this file and would have to be repeated in every generated entity. Constants on the exception class itself are shared by SequenceCounterMapping, PhysConstrs, ClientComSpec and the others, and callers can use them too. Replacing the number in place keeps each throw readable and leaves messages and control flow untouched. An enum would be cleaner, but it would change the constructor signature and break anything that compares integer codes.

Edge cases to watch:
- The mapping has to be chosen per category, not by position. The switch defaults use only 2s, and the "Unknown association" defaults must become INVALID_TYPE, not INVALID_PARAMETER.
- The parent-type checks in the rename path use 2 and become INVALID_TYPE.
- The not-persistent check in the type-reference save path uses 8 and becomes STATE.
- The comments that mention "error code 6" and "error code 8" remain accurate numerically, but I might reword them to name the constant.

This file isn't the only one affected. The same replacement applies to every entity that throws these codes, and the others are being changed together. After this, I should search the project for any remaining "new TresosDBException(" followed by a digit. If these classes come from a code generator, its template probably needs the same change, or regeneration will bring the literals back. That still needs a look.

A test should pin down that the constants equal 2, 3, 6 and 8, and that representative paths still report the same code and message:
- saving with refs 0 gives code 3 and "refs is not set";
- saving a child whose parent isn't in the database gives code 6;
- refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity gives code 8;
- an unknown attribute name gives code 2.